The launcher harness, run with -Dpress, only looks at the activity's own window. When a press opens a dialog, such as the options menu, the dialog's contents are never printed, and the next -Dpress label cannot reach its items. A press that finishes the shown activity, for example Back, leaves the harness printing a finished screen instead of the one below it. I want the printed output and the presses to follow what the device actually shows: a dialog on top first, and the previous activity after the shown one finishes.

Today every click and pull in Launcher goes to activity.getWindow().getDecorView(). That covers clicks and PULL. MENU and BACK are sent as a raw ACTION_DOWN/ACTION_UP pair followed by settle(). After the press, the harness changes activity only when peekNextStartedActivity() returns an intent, through follow. Either way it then calls show, and show prints the activity's name, with " (finished)" appended when the activity is finishing, and then its decor view. So a dialog is invisible to the harness. Labels that only the dialog shows go to the activity's window, which does not contain them. A finished activity stays the current one.

AppTestSupport now provides helpers for this: top, which returns the last dialog's window while it shows and otherwise the activity's, plus key and back. I will use top for both click and pull. I will replace the inline key dispatch with key(...), so the MENU/BACK path matches what the new tests use. After a press, if nothing new was started but the activity is finishing, I will call back(), which destroys it and restarts the one below. The started-activity check stays first, because follow already handles an activity that finished while starting another. An activity that finishes at the bottom of the stack probably still needs a look, because back() reads the controller below it.

In show, after the activity's screen, I will print the dialog under a "-- dialog" marker whenever top differs from the decor view, so the output shows both layers. The class comment needs to say that presses try a dialog on top first. A test should pin down two things: that MENU then "Favoris" reaches the menu item, and that leaving an activity returns to the one below it.